The marriage-advice screen lacks test coverage for the 沐浴桃花 (bath peach blossom) case. Today the tests only use one fixed birth date, 1988-05-20. A test with a 癸 day under a 寅 year should confirm that the screen actually shows 沐浴桃花, so the rule cannot silently break.

The existing HunLianJianYiActivityTest cases rely on BaziPersons.addPerson(), which always enters a woman born 1988-05-20 through AddPersonActivity's DatePicker. That one chart cannot exercise the bath peach-blossom rule. For that I need a day stem whose 沐浴 branch matches the year branch. 1998-05-16 gives 戊寅年 丁巳月 癸亥日, and 癸's 沐浴 branch is 寅, so it fits.

Instead of copying the form-filling helper, I'll add an overload addPerson(year, month, day) and have the no-argument version delegate to it with 1988, 4, 20. That keeps the old tests unchanged. Because the month is zero-based like DatePicker, May is 4.

The new test builds the activity with an ActivityController, idles the main looper, and collects the text via BaziPersons.texts. It destroys the controller and then asserts that the text contains "沐浴桃花", with the full text as the failure message.